The class that scans for and connects to the Bluetooth printer is named CameraSession. Its doc comment and its call sites already call it the printer manager, so the name misleads anyone reading the print view model or the BLE tasks. The class should carry a name that says what it manages, with no change in behaviour.

In PrintViewModel, both the scanner and printer fields are typed CameraSession, and the constructor builds one CameraSession from the Application. The comments nearby already say "the printer manager (scanner)". The name is probably historical and not tied to any camera logic. The class runs startScan, owns the state flow and the printer link, and is what the print queue and the manual-connect path use. I will rename the type to PrinterManager and leave the field names scanner and printer alone, because other code reads those fields and they still describe their roles.

This is a type rename, so every importer has to follow. That covers CameraActionHandler, ComposableLambda, r_2, CameraTask, SettingsUpdateTask and SuspendTask. In SuspendTask, the alias PrinterTarget stands for CameraSession, so the import aliases for PrinterTarget, PrinterIdle and PrinterScanning should become direct imports there. startScan's use of PrinterFound also needs a look. Tests only need to confirm the project compiles and that scanning and the 15-second timeout still behave as before.